The helper in the register activity that cross-fades views has parameter and local names that say the opposite of what it does. The first view and first animation id are the ones made visible, yet they are named as if they were hidden. The remaining views are the ones hidden, yet they are named as if they were shown. Anyone writing or reviewing a call can easily pass arguments the wrong way round. I want the names to match what actually happens to each view, and callers and on-screen behaviour should stay exactly as they are.

Right now transitionViews takes hideOutAnimId, showInAnimId, toBeHidden and then toBeVisible as varargs. The body does the reverse of what those names say. The single view toBeHidden is the one that, if it is not VISIBLE and has no running animation, gets the animation loaded from hideOutAnimId, and its listener sets it VISIBLE in onAnimationEnd. Each view in toBeVisible that is VISIBLE and not animating gets the showInAnimId animation and turns INVISIBLE when that animation ends. The comment above the method already says it correctly: the first view fades in and every other visible view fades out. The locals make things worse. outAnimation, hidden, inAnimation and visible all name the opposite of their role.

I could change the logic so it matches the current names, but that would swap behaviour for every caller. Each call site would then need its arguments reordered, and a missed one would quietly invert a transition. Renaming only the parameters and locals keeps the positional contract as it is: the first anim id still applies to the first view, which is shown, and the second anim id applies to the rest, which are hidden. So the new names are showAnimId, hideAnimId, toShow, toHide, showAnimation, shown, hideAnimation and hidden. Because Java passes these by position, no caller has to change. I still want to skim the call sites to confirm the resource ids they pass really are fade-in first and fade-out second. If any are swapped, that is a separate existing issue.

The guards stay exactly as they are. A null toShow is skipped. A view that is already visible, or already has an animation, is not restarted. Views in toHide that are already hidden or still animating are left alone. Visibility changes only in onAnimationEnd, so a view stays in its old state while it animates. The comments inside the method describe these rules and still hold.

A test should check the unchanged behaviour under the new names. The view passed first ends up VISIBLE after its animation finishes. Each visible view passed afterwards ends up INVISIBLE. A second call made while an animation is running does not start another one. Passing null as the first view still hides the others without error.